In SetStudd, a few single-use local variables only hold a value that is passed straight on. One holds the response string before it is parsed into JSON. Another holds p_list.toString() before the Save_Contacts call. These temporaries add clutter and should be inlined so the code reads directly. Behaviour must not change.

In the onResponse callback, the response string is first copied into rbaseCodes and then handed to the JSONObject constructor. In the save branch, p_list.toString() is stored in param_contacts before it goes to SetStudd.this.Save_Contacts. Neither local is read again, and neither is reassigned. Their names do not add clarity, and rbaseCodes is unclear. Passing the expressions directly gives the same evaluation order and arguments, so behaviour stays the same. The JSONException path stays inside the same try block, because the constructor call stays where it is.

The same pattern appears in other activities and adapters: SetDesignActivity, FilterConfigActivity, the queue locals in AdapterFeedback and EditTraderActivity, and the mobile number in AdapterRejectOrder. I am cleaning those up in the same pass. No new test is needed beyond confirming that the JSON parsing and the Save_Contacts payload produce the same results as before.